In the in-app web view, tapping phone, email or intent links does not hand them to the right app; they fall into the normal loading path. Also, the login cookies are synced for every URL, including other sites. Those links should open externally, and cookies should go only to the starting page's host.

Right now the URL override in XWebViewActivity handles one special case with a dialog. Everything else goes to the final branch, which calls syncCookie(arg1) and then mWebView.loadUrl. So "tel:", "mailto:" and "intent:" URLs are loaded as pages, which fails. Cookies are also pushed for whatever host the page navigates to. I am adding a branch before the fallback for these schemes. Intent URLs are parsed with Intent.parseUri using URI_INTENT_SCHEME, and the others become ACTION_VIEW intents. I add CATEGORY_BROWSABLE and clear the component and selector, so the link can only reach apps that accept browsable links. Exceptions are swallowed, because a missing handler should not crash the page, and the branch returns true either way.

For cookies, I compare the host of the activity's starting "url" extra with the target host, ignoring case. I sync only when they match. If the extra has no host, startHost is null, so nothing syncs and the page still loads. Tests should check that each scheme starts an activity and is not loaded, that same-host links sync, and that other hosts load without syncing.